Toast calls across the app pass bare numbers like 0 and 48 for duration and placement. Nobody reading the code can tell these mean a short toast shown at the top. The call sites should name the Android constants instead, with behaviour unchanged, so they are readable and harder to get wrong.

In the 401 branch of NetworkErrorHandler, the unauthorized message goes through MyApplication.postErrorToast with the literals 0 and 48. The branch then clears preferences and starts SplashActivity. The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP, so I replace the literals with those constants and import android.widget.Toast and android.view.Gravity. The values are identical, so toast length, placement and the clear-and-restart flow stay exactly as they are.

The same pattern sits in other call sites, such as the price input dialog and the voice dialog. I apply the same substitution there, and where it's nearby I also replace literal SDK levels and permission result codes with Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. Other postErrorToast callers in the project still need a look. I keep postErrorToast's signature untouched instead of adding a named wrapper, so the change stays mechanical. There is no behaviour to test beyond confirming that the build compiles and the toast still shows short and at the top.